The random-value code in the ad classes goes through a temporary double and `new Double(...).intValue()` just to truncate to an int. That boxing constructor is deprecated and noisy. The goal is simpler, warning-free conversions that give exactly the same duration and text index values as before.

In the `Immobilienanzeige` constructor, a local `wert` holds `Utils.random100() * 5 + 1`. It is wrapped in a `Double` and unboxed with `intValue()` to set `dauer`. The same is done with the product of the draw and `anzmarkt.immobilienTexte.size()` for `textid`. `Double.intValue()` is just a narrowing cast, so a direct `(int)` cast on the expression gives identical results. That includes truncation toward zero, as in the existing comment's example of 3.1 becoming 3. It also removes the deprecated constructor and the unused temporary. I prefer the cast over something like `Math.floor` or `Math.round`, because those could change rounding and shift the value range.

The same pattern needs the same treatment in `Stellenanzeige` for `dauer` and the three conditional text ids. The intermediate locals in `Ereignis`'s `kneipenwert` calculation can be inlined there too, without changing the arithmetic. Other classes may still use `new Double(...)` and should be checked. A test should seed or stub the random source and confirm that `dauer` and `textid` match the old values, especially near whole-number boundaries.